Clickable parts of chat formats read their click action differently from announcer messages, although the two are configured with the same prefixed action strings. Chat components should accept exactly what announcer components accept and behave the same way, so a click action that works in an announcement also works in a chat format.

Today, when I build a chat line, I run each component's action through placeholders and then hand it to a private static clickEvent helper in ChatListener. That helper only recognises RUN_COMMAND, SUGGEST_COMMAND and OPEN_URL prefixes and returns null for anything else. AnnouncerManager has its own applyClickAction, which maps a case-sensitive prefix to a click type and returns early on a null or empty action. So there are two parsers for one format, and they can drift apart. Rather than copy the announcer logic into the listener or keep patching both, I make applyClickAction public, call it through plugin.getAnnouncerManager() and delete clickEvent. Then the announcer code decides the format in one place.

applyClickAction replaces placeholders again, with the same player, so the action is expanded twice. That is probably harmless, but a value that itself contains placeholder syntax deserves a check. Tests should pin down three cases: a component with "RUN_COMMAND:/spawn" ends up running "/spawn", an unknown prefix leaves no click event, and an empty action leaves none.